Zooming in the browser does not work. The zoom buttons that appear after a drag do nothing, and the window always reports that it is already at both its largest and its smallest scale. Jumping to the next check mark also leaves the page where it was. The browser should zoom in and out within a sensible range and scroll to the target position, so that reading and check-mark mode are usable.

Right now isMaxScale and isMinScale return true in every case, because the branch for autoFitCheckMarkMode_ is empty and the unconditional return comes after it. As a result the zoom controls probably treat every scale as a limit. doPinToScroll has an empty body, so the flick to the next mark never moves the view. To fix this, check-mark mode should keep reporting true, since auto-fit owns the scale there. Otherwise the window should compare the scale against a range I define in BrowserWindow: at least MAX_SCALE counts as max, at most MIN_SCALE counts as min. The renderer clamps at 5, so I pick 0.25 and 4.0 to stay inside what it allows. doPinToScroll just calls scrollTo on the WebView. An animated scroll is possible, but it would add timing that the mark jump does not need.

This depends on the proxy's zoom methods actually calling zoomBy relative to getScale. The test shadow also has to track the scale and report onScaleChanged. The tests should check two things. First, a flick in check-mark mode lands at the next mark minus the title bar height, and a later tap adds a second mark. Second, a drag shows the zoom buttons, and tapping zoom-in takes the scale from 1 to 1.25 while zoom-out stays visible.